The started-challenge progress helper calls a progress-redraw function and a today's-date helper that the fragment and project no longer provide. It should use the fragment's real chart setup and the project's current date helper so the challenges code builds and progress still redraws.

Right now `updateChallengeProgressDates` reads the start and end dates from the updated started challenge. When both are present, it calls `updateCalorieProgress` with them and the calories view. It then compares `todayDate()` with the day record's `currentDate`. Neither call matches what the fragment and project expose, so these references probably no longer resolve. The fix is to call the fragment's `setupWaterChart` with the same arguments and to get today's date from `b_2.p()`. The name `b_2.p()` is unclear, but it is the date helper the rest of this package is being moved to, which needs the `kotlin.jvm.internal.b_2` import.

I am keeping the null check: if either date is missing, there is still no redraw. The day-completion and step-update helpers need the same alignment. That means routing through `getRepository()`, calling `setupWaterChart` or `loadChallengeChart`, and using `b_2.p()`. I still need to check that `b_2.p()` returns the same format as the stored `currentDate`, because the equality check depends on it. A test should pin down two things: a redraw happens only when both dates exist, and the comparison matches today's stored record.